Once a user has been logged in automatically a few times over a long session, silent re-login stops working for good. After that, every later session expiry forces a manual login. The cap on re-login attempts should only stop a run of logins that keep failing. It should start over after any login that succeeds.

Separately, the Retrofit service interfaces across the API clients still declare their methods with the project's own call wrapper type. They should return Retrofit's standard call type so the networking layer uses plain Retrofit.

Today, the login method in `UserApiClient` runs `service.login(account, password)` through `execute` with a `BaseCallback<UserInfo>`. On success it stores the password on the result, caches it in `DataCache` under "UserInfo", and dispatches the success event. The class also keeps a `pendingCount` field with a synchronized `getPendingCount()`. From how it is used, that counter tracks logins started, and `BaseCallback` gives up on silent re-login once it reaches three. Nothing in the success path ever sets it back, so it only grows. After three logins of any kind, even successful ones spread across hours, the limit trips and automatic recovery from an expired session is gone.

The counter is meant to count consecutive attempts since the last good login, not lifetime attempts. The fix is to reset `pendingCount` to zero at the start of `onSuccess`, before the user info is cached and callbacks fire. That way any re-login triggered by those callbacks starts from a clean count. I also want a short doc comment on the field stating that meaning and the cut-off of three, because the field name alone does not say it.

I could move the reset into `BaseCallback`, or reset whenever any request succeeds. Both spread the login-specific rule into generic code. A success on some unrelated endpoint also says nothing about whether credentials still work. Resetting only where a login succeeds keeps the rule next to the thing it counts. `getPendingCount()` is synchronized, so I need to check how the increment is done and whether the reset should go through the same lock. The callback probably runs on a different thread from the one that started the call.

The second part is mechanical but wide. Each service interface, including `UserService` here and the ones in `ApiClient`, `TransactionApi` and `CommentRepository`, declares its methods as returning `ApiCall<T>`. These should return `retrofit2.Call<T>`, with the import added to each file. The annotations and paths stay the same, and so do the parameters, except that `getGameListByPath` in `ApiClient` widens its field map. This only works if `BaseApiClient.execute` accepts a plain `Call`, or is changed to, and if whatever call adapter produced `ApiCall` is no longer needed. I still need to look at both. Any remaining reference to `ApiCall` in other files has to go too, or the build breaks.

In `ApiClient`, `getGameListByPath` currently takes `@FieldMap Map<String, String>`. Widening it to `Map<String, ?>` lets callers pass numeric page values without converting them to strings first. Retrofit turns each value into a string when it builds the form body. The `postForm` method in `UserService` keeps `Map<String, String>`, and the existing callers of both probably still compile unchanged. A null value inside a field map makes Retrofit throw, so callers building these maps must not put nulls in.

A test should pin down the reset. After three login attempts, one successful login must bring `getPendingCount()` back to zero, and a later session expiry must still trigger a silent re-login. Three failed logins in a row must still stop further silent attempts. For the type change, the project compiling with no `ApiCall` left is the main check. One request per client, run against a mock server, would confirm `execute` still delivers results and errors to `BaseCallback`.